Click tracking is done three different ways across the app. AdTip1Dialog uses the `recordClick()` view extension, PhotoMathActivity calls `ViewClickUtils.onClick`, and TaskActivity calls `ClickTracker.trackClick`. This makes it hard to know which helper is current, and click handling cannot be kept consistent. Every button click should be tracked through one shared entry point.

In AdTip1Dialog, the clGetFreeMessage and clRemoveLimit listeners call `it.recordClick()` from `com.veldavia.mateai.utils` before logging their Firebase events. The other screens each use their own helper for the same job. I am standardising on `tracking.ClickUtils.trackClick(view)`, which TaskActivity and PhotoMathActivity are moving to as well. I am keeping the call as a plain static call rather than an extension, so it reads the same everywhere, and I pass `it` as the view.

In this file, only the import and the two call sites change. The Firebase events, `hideAutoTip()`, the reward ad flow, and the VIP path that leaves the dialog open all stay the same. I should still check two things. First, whether `recordClick` is used anywhere else, before it is deleted. Second, whether `trackClick` behaves like the old helper, for example whether it debounces or has haptic side effects. A test should confirm that each button still fires its analytics event exactly once per tap and still goes on to the ad or the VIP screen.